Across the CENOPE executor methods, every query preparation repeats the same quote doubling on the user language before it replaces the LAN_i18N token in the SQL text. Each new query has to remember that step, and one that forgets would paste an unescaped language value into a quoted literal and break the statement. I want the language value to be ready for SQL use once it has been received, so query preparation just substitutes it. The generated SQL must stay exactly as it is today, and quotes must not be doubled twice.

Right now init stores strLanguage.toUpperCase() in strLanguageUser. In prepare, every query goes through replaceLanguage(sQueryTokenN, "LAN_i18N", strLanguageUser.replace("'", "''")). The language lands inside a quoted literal such as the fourth argument of CENBDT_TRASLATE_VIEWID('O15','DES',B.COD_TIPO_MODALIDAD,'LAN_i18N'). Doubling any single quote is what keeps that literal well-formed. The logic is correct, but it is copied into four calls in this class. The same pattern appears in CENOPE_MET_DEIN_DESCARGO_DETAIL, CENOPE_MET_DEGE_HISTCAM_DETALLE, CENOPE_MET_DELI_GET_GENERALES_DELI and probably more.

The problem is upkeep, not current output. Escaping at each call site means the rule lives wherever a query is added. Queries 1 and 3 here have no token and still carry the escape call. That suggests people copy the line as boilerplate rather than think about it, and the first time someone writes the bare field instead, the literal breaks on a quoted value. Moving the doubling into init, right after the upper-casing, makes strLanguageUser hold the SQL-ready value. Every call site then passes strLanguageUser as is.

I considered alternatives. I could put the escaping inside replaceLanguage itself. But that helper is a generic token replacer, and I would need to check its other callers before changing what it does to every replacement. Binding the language as a parameter would be cleaner still. However, the comments say the language is deliberately part of the SQL text, and turning two statements and their executeQuerys bindings around goes well beyond this cleanup. Escaping once where the value enters the object is the smallest step that removes the duplication.

The main edge case is double escaping. If init doubles the quotes and any call site still doubles them again, a single quote becomes four. That would change the literal's value and alter query results. So every call site in this class and in the sibling classes has to drop its own replace in the same step. I also need to check whether strLanguageUser is read anywhere other than replaceLanguage, for example for logging, comparison or a returned value. Any such reader would now see the escaped form. Calling toUpperCase before replace is fine because upper-casing does not touch the quote character. A null strLanguage still fails with a NullPointerException in init, as the comments describe, so that contract stays the same.

The sibling executor classes get the same treatment: escape in init, pass the field bare in prepare. In CENOPE_MET_DEIN_DESCARGO_DETAIL this covers queries 0 through 4, and probably the later ones too. In CENOPE_MET_DEGE_HISTCAM_DETALLE and CENOPE_MET_DELI_GET_GENERALES_DELI it covers each query token in prepare. The other executor methods that follow this pattern need a sweep as well, so no class ends up half converted.

For tests, I want to check the prepared SQL text, not just whether execution succeeds. A language of "es" must still produce 'ES' in query 2. A language containing one single quote must come out with exactly two quotes in the substituted text, which catches double escaping. Queries 1 and 3 have no token, so their text must come through byte-for-byte unchanged. Comparing generated SQL before and after the move, for a few languages, pins down that nothing else shifts.